ClientModule is moving from exposing its shared client services as plain properties to exposing them through accessor methods. Code in the item data updater still reads networkService, messageFactory, deviceDataProvider and assetsURLResolverService as properties. It needs to use the new accessors, like the rest of the client, so the project keeps building and behaves exactly as before.

Right now ItemsDataUpdater reaches into ClientModule with property syntax in a few places. It calls assetsURLResolverService.runNetworkTaskAfterResolution to get the asset download path. It uses deviceDataProvider.getPlatform().name when it builds the two ClientSideExceptionMessage reports, one carrying a stack trace and one carrying a plain message. In the paperdoll retry path it takes networkService and messageFactory into locals before sending the request for paperdolls that failed to download. ClientModule now exposes these through getX() functions. The property form probably stops resolving once the module's members are plain functions (for example static methods, where Kotlin does not synthesise property access), so every call site has to switch.

I could keep property-style aliases on ClientModule so callers stay untouched. That would leave two parallel ways to reach the same service, and the other call sites across the client (HUD panels, dialogs, skill windows, crew storage) are moving to the accessors anyway. So I update this file to match. Each read happens at the same point as before: the two locals are still taken right after the early-return checks, and the platform name is still looked up when each report is built. Timing and behaviour stay the same. A build check plus a test are enough to pin this down. The test should confirm that an exception report still carries the platform name, and that a non-empty paperdollsThatFailedToDownload still produces a sendTcp call with the paperdoll download request.